When a user taps share on a status and a "watch video" ad is waiting, the app shows the second interstitial. That is not the rewarded ad the share flow itself loads afterwards under "REWARDED1". The share button should show that reloaded rewarded ad before sharing, so the ad shown is the one kept fresh for sharing. When no ad is available, it should still share with the watermark right away.

Right now the click listener checks AdsHelper.secondInterstitialAd. If it is set, the listener calls its unclear c method with the activity and InterstitialLoadedListener.instance. It then attaches a ShareMediaAction through b, so the share runs when the ad closes. Meanwhile ShareMediaAction reloads the next share ad into AdsHelper.rewardedAd under the "REWARDED1" key. So the ad the listener shows and the ad that gets refilled after a share are different fields. ShareMediaAction now extends FullScreenContentCallback and handles onAdDismissedFullScreenContent, so I can pass it straight to setFullScreenContentCallback. I'll mirror what ShowAdThenDownloadListener does with saveRewardedAd.

I'll check AdsHelper.rewardedAd and set the ShareMediaAction callback first. Only then do I call show with InterstitialLoadedListener.instance, so the callback is in place before the ad can close. The listener keeps the secondAdLoaded flag path, and ShareMediaAction still picks between watermarked and plain sharing on dismissal. When rewardedAd is null, addWatermarkAndShare runs directly, as before. A test should confirm that the ShareMediaAction callback is set before show is called on rewardedAd. It should also confirm the watermark path runs when the field is null. What clears rewardedAd after use probably needs a look in RewardedAdCloseCallback.